The ludo match screen's quit handler is tagged with an annotation of unclear meaning, imported from `wb.h`. Other ludo screens subscribe to bus events through the standard Otto `Subscribe` annotation. As a result, `LudoQuitEvent` may never reach the match page, and the page can stay open after a quit. The click-binder and image-binder imports also point at packages the module is moving away from. Every quit event should close the match screen, and the imports should match the rest of the module.

`LudoMatchActivity` has an `onLudoQuitEvent` method whose comment says any quit event closes the page. The method is marked with `@h` from `wb.h`, and I can't tell what that annotation is. Elsewhere, screens and fragments are being standardised on `com.squareup.otto.Subscribe`, and `BusUtils` now comes from `base.event`. If the bus only finds handlers through Otto's annotation, this method is probably invisible to it, so the page never calls `finish()` when a quit arrives. I'll switch the annotation to `@Subscribe` and the import to Otto. I'll leave the handler body as it is.

In the same file, `ViewClickBinder` moves from `viewclick` to `viewutil`, and `ImageResourceBinder` moves from `imageloader` to `image`. Other dialogs in the module are getting the same moves. The other `clickhandler` and `imageloader` imports are probably still valid, but I need to check that they compile. I also need to confirm that the activity registers with the bus in its lifecycle, because without registration the annotation does nothing. A test should post a `LudoQuitEvent` while the match activity is active and assert that the activity finishes.